The binding class for the recommend-code screen (layout activity_recommend_code) gives no direct access to the screen's views. Code that wants the title bar, the code text or the copy button has to look them up by hand, which is untyped and easy to get wrong. I want the binding to expose these three views as typed, non-null fields so the activity can show the code and wire up copying straight from the binding. It should also drop the deprecated inflate and bind overloads that take an explicit binding component. The same treatment applies to the other screen bindings.

Right now ActivityRecommendCodeBinding holds nothing beyond its ViewDataBinding base. The constructor takes only the binding component, the root view and the local field count. Each public entry point forwards to a deprecated twin that accepts a bindingComponent. The one-argument inflate passes DataBindingUtil.getDefaultComponent() to its twin, which then calls inflateInternal with a null root and no attach. The three-argument inflate and bind(View) follow the same pattern. None of this gives callers a handle on the views in activity_recommend_code, so the activity is probably still calling findViewById for the title bar and the two text views.

I want the binding to carry three public final fields, each marked @NonNull: titleBar as a com.zentelor.commonui.titlebar.TitleBar, and tvCode and tvCopy as android.widget.TextView. The protected constructor will take these three views after localFieldCount and assign them. I'm also removing the deprecated bindingComponent overloads. The one-argument inflate becomes inflate(inflater, null, false). The three-argument inflate calls inflateInternal directly with the default component. bind(View) calls the base bind with the default component and the layout id. The behaviour stays the same, but there is one fewer hop and no deprecated surface.

The cost of this approach is that the constructor signature changes. The concrete implementation class that extends this binding has to pass the three views in that same order, and it needs a look to confirm it finds them by the right ids. The layout itself needs checking too. The views must carry ids that map to titleBar, tvCode and tvCopy, and the title bar must really be the commonui TitleBar, otherwise the casts will fail at bind time. Any caller still using the deprecated overloads that take a bindingComponent will stop compiling, so I need to search for those calls and switch them to the plain forms. ActivitySettingNameBinding, ActivitySettingAccountBinding and ActivityBindPhoneBinding get the same reshaping, with their own EditText and TextView fields, and further screen bindings probably follow.

A test should inflate the binding through both inflate(inflater) and inflate(inflater, parent, attach). It should then assert that titleBar, tvCode and tvCopy are non-null, have the expected types, and are descendants of getRoot(). It should also call bind on an already-inflated root view and check that the fields point at the same view instances as the ones found under the root.